The full-screen ad image on the multiplication data-update screen, and the matching one on the multiplication screen, are loaded through a chain of single-letter calls whose meaning is unclear. The callback that reveals the ad once the image arrives is tied to that loader's interface. Several listener classes are also named after one use, not after what they do. Please move ad image loading to the project's standard image-loading library and give these listeners descriptive names. The behaviour on screen must not change, and the code should become easier to read and maintain.

When a full-screen ad is shown, the activity attaches an AdImageLayoutListener to rll_ad_image. It then runs b.h.b.C.a(this).a(imgurl).a(adImageView, DataLoadCallback). The names don't say what each step does, though it probably reads as "with context, load URL, into view with callback". DataLoadCallback implements imaging.loader.core.ImageLoadCallback. On success it calls System.gc, shows the layout and text, and hides the progress bar. On error it does nothing. MultiplicationActivity runs the same chain through an imported C with ShowViewsOnSuccess.

I'll replace the chain with Picasso.with(this).load(imgurl).into(adImageView, callback). That spells out the same three steps and keeps the URL, target view and callback the same. DataLoadCallback then has to implement Picasso's Callback in place of ImageLoadCallback. Its onError and onSuccess get @Override so the compiler checks them against the new interface. I could write a thin adapter so the old interface keeps working, but that keeps the unclear API alive for no gain. MultiplicationActivity gets the same change. ShowViewsOnSuccess probably needs the same interface switch, and that still needs a look. I also need to confirm the Picasso version on the build path still offers with(Context), because newer releases use a different entry point.

In the same file, the listeners handed to MediaPlayer and AdLoader are named for one sound or one dialog. I'll use MediaCompletionListener for the coin sound, MediaReleaseListener for the wrong-answer sound, and DialogDismissListener for the rate path in saveProgressAndMaybeRate. The Javadoc on that method names the listener, so it changes too. These classes need to exist with constructors that take the activity. Probably the old classes get renamed elsewhere, and every other use of the old names needs checking.

The logic itself stays the same. The rate branch still runs when levelCount >= 3 and IS_APP_RATED is false, otherwise showLevelCompleteDialog runs, and exceptions are still swallowed. The sound branches still depend on IS_GAME_SOUND defaulting to true. On a failed image load, onError still leaves the progress bar showing and the ad views hidden. I'm not changing that here.

A test should pin down that DataLoadCallback, called through Picasso's Callback, reveals the layout and text and hides the progress bar on success, and leaves all three views alone on error. It should also check that at the third completed level, with the app not rated, AdLoader.show gets the dismiss listener and the level-complete dialog isn't shown here. Finally, the project has to build with no reference left to the old loader package or the old listener names.